The GraphQL data adapters, including the one for UpiHandleUnavailableError2, are written against adapter, reader and writer types from packages with unclear names (c5, g5, and graphql/json in the fragment adapters). They should build against the standard Apollo Kotlin 3 API instead, so the generated-style adapters match the Apollo runtime the rest of the networking code expects and can be maintained with normal tooling. Parsing and serialization behaviour of the typename and the nullable alert object must stay exactly as it is.

TypedAlertAdapter implements JsonAdapter<UpiHandleUnavailableError2> from c5. It reads __typename through Adapters.StringAdapter and alert through Adapters.nullable(Adapters.obj(AlertWrapperAdapter, true)), all in one pass with no rewind. On write it emits the "__typename" and "alert" names without opening an object, because the caller owns the enclosing object. The only problem is what it depends on: c5/g5 are not the Apollo runtime API, so I am moving it to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and StringAdapter, and to the json JsonReader/JsonWriter.

Apollo 3 exposes obj and nullable as extension functions rather than members of an Adapters object, so the composition becomes AlertWrapperAdapter.obj(true).nullable(). The order matters. The old code wraps obj inside nullable, and the new chain applies obj first and nullable last, which keeps the same nesting. Writing nullable().obj() would give a different adapter that can't handle a JSON null for alert. I also keep the buffered flag at true, as before. The reader loop, the field list and the writer's lack of beginObject stay as they are.

The same switch applies across the sibling adapters: TypedAuthorizeUrlAdapter, TypedFragmentAdapter2, TypedSignupStateAdapter, and the fragment adapters PageInfoFragmentAdapter and TypenameNodeAdapter, which currently import from graphql/json. AlertWrapperAdapter probably needs to become an Apollo Adapter too, or obj won't resolve. I still need to check every caller that passes these adapters around. A test should round-trip a UpiHandleUnavailableError2 with an alert present and with alert null. It should confirm that __typename and alert are written inside the caller's object and parsed back to equal values.